In the filter screen's price range row, clearing the min or max price field and then pressing Next or Done should leave the current range alone. Today it breaks the range instead. Users often clear a field while editing, so an emptied field should keep the existing bound and both fields should show the range again.

In FilterParentAdapter, the editor action listener on etFilterMin answers only IME_ACTION_NEXT. It sets minValue from minPriceRange.toFloat() and then moves the seekbar thumbs. The listener on etFilterMax answers only IME_ACTION_DONE. It sets maxValue from maxPriceRance.toFloat() and adds 50 to max when the two are closer than 50. The min watcher keeps minPriceRange updated, so when the field is cleared the string is empty and toFloat() throws. That is the failure. My fix is to guard each assignment so an empty string keeps the current minValue or maxValue. The setProgress call and the 50 gap check then run as before. I prefer this to substituting a default like 0, which would silently move the bound. I'll update the comments to state the empty-field rule.

BrandsTest should pin this down. It takes the price row at adapter position 1 and clears etFilterMin, then sends Next. It clears etFilterMax, then sends Done. It asserts both fields parse as floats with min below max. That relies on the seekbar callback writing the values back into the fields, which probably happens but still needs a look.